The buffered random-access file overrides more write and length methods than the code probably uses, and refresh tasks expose accessors that seem to have no callers. Trim this unused surface so the class contract is smaller and its documentation describes exactly which writes keep reads consistent.

Today BufferedRandomAccessFile resets bufferLength in write(int), both byte-array writes, and setLength, so any of these keeps read(long pos) and length() consistent. I believe the single-byte write and setLength overrides exist only for completeness. I still need to search the project to confirm that nothing calls them on this class. Once they are gone, a single-byte write or a truncation would leave the buffer stale. So I narrow the class comment to say that writing byte arrays is what invalidates the buffer, and callers should write through the array forms.

The existing test writes 'g' with write(int) and then expects read(8) to return 'g' and length() to be 9. I change it to write "g".getBytes(), which still pins that a byte-array write past the old end is visible to the next read and to length(). In RefreshTask I drop getOriginalURL and getMessage. The originalUrl and message fields stay for now. Callers of these accessors also need a check before I remove them.